PortalInfo always returns an empty map from getUnknownJson(), so any fields in a portal's self JSON that the class does not model are silently lost. Callers who need portal properties the SDK does not yet expose have no way to reach them. getUnknownJson() should return exactly those fields from the original JSON that PortalInfo does not map, and callers should not be able to modify that map.

Today fromJson deserializes the JSON into PortalInfo with the Gson from LocaleUtils.getGsonBuilder(), attaches the portal, and throws everything else away. getUnknownJson() hardcodes Collections.emptyMap(). I want to keep what Gson skipped. The simplest way is to parse the same JSON a second time into a plain Map<String, Object> using a TypeToken, and then remove every key that PortalInfo itself knows about. Keeping a hand-written list of keys would drift whenever a field changes or gets a @SerializedName like "allSSL". So instead I serialize the parsed portalInfo back to a JsonObject and use its key set. That reflects the real serialized names, and it honours whatever adapters LocaleUtils registers.

One catch: a mapped field that is absent or null would be dropped on output, so its key would not be removed. But a key missing from the input has nothing to remove anyway. A key present with a null value would wrongly stay in the unknown map. Calling serializeNulls() makes every mapped key show up, so all of them get removed. I store the result in a transient field, wrapped unmodifiable, and default it to an empty map for instances not built through fromJson. Tests should check that an unmapped property appears with its value, that mapped names such as allSSL and null-valued mapped fields do not appear, and that the returned map rejects mutation.